The Logger helpers pass bare numeric priority levels (3, 6, 5) to the chunked logging routine, and comments explain what each number means. This is hard to read and easy to get wrong. The levels should be written as Android's named log priorities instead.

In Logger, debug, error and warn each call logChunked with a hard-coded integer: 3 for both debug overloads, 6 for error and 5 for warn. Comments like "3 is Log.DEBUG" explain them, though the second debug overload has no such comment. The numbers are correct, but they make readers trust a comment. They also invite a wrong value if someone adds a new level by copying a call.

I am swapping each literal for the matching android.util.Log constant: Log.DEBUG, Log.ERROR and Log.WARN. The constants say what they mean, so the comments can go. Since the constants hold those same values, behaviour does not change. I need to check that Log is imported in this file, or add the import. I should also look at the other helpers in the file, such as any info or verbose methods, for similar literals. A quick test could confirm that each helper still logs at the expected priority.